On the video settings screen, the content and home/detail option icons don't show a choice the user just made. When the screen refreshes, it repaints them from values captured earlier. The refreshed screen should show whatever options the user currently has stored, so the display matches the saved settings.

Right now the refresh path in VideoSettingFragment sets the mute switch from PreferenceHelper. It then calls updateContentOptionIcons(this.contentOption) and updateHomeOptionIcons(this.homeOrDetailOption). Those two fields are filled in by restoreSavedOptions, and the existing comment says the click handlers do not update them. So once a user picks a different option, the fields are stale, and this refresh repaints the old icons. That makes the screen look like the choice was lost.

I could make every click handler also write the field, but that means touching several handlers and remembering it for any new one. The simpler fix is to call restoreSavedOptions() here. It re-reads the stored preferences, which probably also refreshes the fields, and repaints from them. I still need to check that restoreSavedOptions repaints both icon groups itself and has no side effects that would be unwanted on a refresh. A test should change an option through its click handler, trigger this refresh, and assert that the icons match the new stored value.